Several list screens, such as the connected-devices list, create their linear layout manager without a Context. They should create it from the list view's own Context, so these screens build and lay out their rows the same way across the app.

In onViewCreated the fragment finds devicesConnectedList and gives it a new LinearLayoutManager() with no arguments. Then it wires the swipe-refresh listener. The standard RecyclerView LinearLayoutManager constructor takes a Context. The no-argument form is probably left over from an older or local API and is the odd one out. The simplest source of a Context is the RecyclerView itself, through getContext(). That is always available once findViewById has returned the view, and it carries the view's theme. I prefer it to requireContext() or the activity because it needs no lifecycle checks and is consistent across fragments and listeners.

The same pattern appears in many other fragments and in a task listener, so each call site needs the identical one-line fix. Some of them read back getLayoutManager() for their adapters. That keeps working because the instance is still set first. A test should confirm that the screen inflates, that the list is given a vertical layout manager tied to the view's Context, and that swipe-to-refresh still reloads the devices.